Several list adapters keep their checked rows in a field called checkedMaoInfoList, with matching getter and setter names. The name is unclear, since these adapters hold neighbours, alarms, road-book points or offline cities, not any "MaoInfo". Callers reading it cannot tell what it means. The selection state should have one clear, shared name across all these adapters and their callers. Behaviour must stay exactly the same.

In the YouLin adapter the selection lives in a list field named checkedMaoInfoList. A click toggles membership using contains, add and remove, which rely on YouLinData.equals. Every bind sets the checkbox from that list so that recycled views do not carry over another row's state. The setter replaces the list by reference. The same pattern, with the same odd name, appears in WarnListAdapter, LuShuAdapter and DownLoadedGaoDeAdapter. I am renaming the field and its accessors to checkedItems, getCheckedItems and setCheckedItems everywhere at once. Renaming just this one adapter would leave the naming inconsistent. I am not extracting a shared base class, even though the duplicated toggle code suggests one. That would change structure and generics, and this task is only about naming. I am also not copying the list in the setter. Callers such as YouLingActivity.deleteData pass in a fresh list on purpose, and sharing it by reference is the documented behaviour.

Every caller has to follow the new names. That includes the deleteData loop in YouLingActivity, its empty-selection toast check, and the map-launch branch that copies the selection. The files I cannot see probably call these accessors too and need a search. No test logic changes. A test should check that toggling a row adds it to and removes it from getCheckedItems, and that rebinding a recycled holder shows the right checked state.